Several methods in the overlay class and related task classes put a computed result into a local variable and then return it on the very next line. The detour adds noise and draws static-analysis warnings. The aim is to return the values directly, without changing behaviour, so the code reads more simply and the warnings go away.

In the overlay class, the projected-per-hour calculation stores its result in propHour and then returns it, guarded by the non-zero duration check. The XOR string routine builds outStr and copies it into decryptedString before returning. The DES routine wraps the decrypted bytes in a new UTF-8 String, assigns it, and returns that. None of these locals is used anywhere else, so each can become a direct return of the expression. The zero-duration branch that returns 0 and the catch block that prints the stack trace and returns null stay as they are.

The same pattern shows up in the plugin class and in LootingTask, SpecGearTask, UseThrallTask and WalkToPellazaTask, so I am doing them in the same pass for consistency. SpecGearTask also has casts on the result of selected(...) that add nothing and can go. This is purely a behaviour-preserving refactor. Any existing checks on the hourly projection, including the zero-duration case, should give the same results as before.